BubbleSelector resolves its dialog layout, its two row layouts and its view IDs through the fully qualified com.tencent.app.res holder classes (LayoutRes, IdRes). Sibling classes in the gift, mini-profile-card and truth-game code use other holders, sometimes com.tencent.resources.generated and sometimes com.tencent.base.res. That spread is confusing and fragile. These lookups should go through the app's single standard generated resource class, the same one the rest of the app is moving to, so every screen references resources one way. The bubble count selector's behaviour must stay exactly as it is.

Right now BubbleSelector calls setContentView with com.tencent.app.res.LayoutRes.od_dialog_bubbleselector and finds its GiftListView through IdRes.bubble_select_list. The adapter inflates od_view_bubble_selector_item for the footer row and od_view_bubble_selector_item_new for normal rows. It finds bubble_count and bubble_text both in the ItemHolder setup and in the redraw listener. The listener reads text only for the footer row, where position equals mDataList.size(), and reads count and text for the other rows. Every one of these references goes through the com.tencent.app.res holders, written out in full inline, so there is no import to remove.

The reason for the change is consistency, not a bug. SendToSelector sits in the same package and uses com.tencent.resources.generated. GiftBarFragment uses com.tencent.base.res. AnsweringStageView uses com.tencent.app.res. That is three parallel holder families for what is probably the same set of resources. I am moving all of them to com.tencent.huayang.R, importing it once and writing R.layout.* and R.id.*. I prefer this to picking one of the existing holder packages as the standard, because R is the class the Android build itself produces. That way there is one source of truth and no wrapper to keep in sync. Switching to R also needs no change to the resources themselves.

For each name I have to confirm that R.layout.od_dialog_bubbleselector, od_view_bubble_selector_item, od_view_bubble_selector_item_new, R.id.bubble_select_list, bubble_count and bubble_text all exist in the huayang R class. If the old holder names ever differed from the real resource names, the build will fail to compile and show me. The rest of the file stays as it is: the footer check on position == mDataList.size(), the instanceof checks on FooterHolder and ItemHolder, the format string and the dismiss call. The other files in this sweep get the same treatment, covering the dimen and color references as well. I also need to drop their now-unused holder imports, and probably delete the holder classes once nothing refers to them. That still needs a search across the project.

There is no logic to test beyond wiring. A check should open BubbleSelector and confirm that the dialog inflates and the list appears. It should confirm that normal rows show count and text and that the footer row renders. Selecting a normal row should produce the "%s个（%s）" content, and selecting the footer should produce its text alone. In both cases the dialog should dismiss, which proves each ID resolves to the right view.